When fragments are added, removed or reordered in the pager adapter and the pager is then notified, pages show stale or wrong fragments. The pager cannot tell that content has moved. Each fragment should keep a stable identity so that changes display correctly, and pages restored from saved state should still be found again.

The adapter keeps its fragments in mFragments, and its mutators leave notifying the pager to the caller. FragmentPagerAdapter's default getItemId returns the position, and the default getItemPosition reports POSITION_UNCHANGED. So after a removal or insertion, the pager keeps the fragment it already attached under that position's tag and never asks for the new one. I will give each fragment an id that stays with it. Ids are handed out lazily in a map, in the order fragments first appear. A first fill therefore gets 0, 1, 2…, which matches the position ids used for restored fragment tags, and anything added later gets a fresh id. I override getItemPosition to return the fragment's current index, or POSITION_NONE once it is gone.

One caveat: the map never forgets removed fragments, so it holds on to them. Ids also depend on fragment equality, which is probably identity. A test should check that after removing the first fragment and notifying, the pager shows the former second fragment. It should also check that reordering keeps each fragment's id.